Split-screen detection is spread across the player controllers, the series screens and the short-video activity. We want one shared check from the common library that every screen uses. Split-screen behaviour should stay consistent: blocked settings and fullscreen buttons, app bar margins and the starting orientation. The check should answer "not in split screen" when there is no activity or the OS is too old to support it.

In YoungModeSeriesActivity the app bar layout is decided in two places: the configuration-change path and the setup right after mAppBarLayout is found. Both ask MultiWindowUtil.isInMultiWindowMode(this). When it is true, they call appBarMarginStatusBar(0) and then DisplayUtils.setAppBarTopMargin. Otherwise they take the else branch. The common library now has a MultiWindowUtil whose isInMultiWindow(Activity) returns false for a null activity or SDK below N. Otherwise it defers to activity.isInMultiWindowMode(). I am pointing both checks here at that method. I am not inlining the platform call, because that would repeat the version guard at every caller. I still need to confirm that this file's import resolves to the common-package class.

The same rename applies to the category, flow and short-series bottom controllers, both top controllers, SeriesPlayFragment and VideoShortTopPlayActivity. The null guard matters most in SeriesPlayFragment, where getActivity() can be null. I need to search for any remaining callers of the old name before it goes away. A test should pin down three things: false for null, false below N, and that the zero-margin branch runs when the activity reports split screen.